The binder method-invocation proxy works, but it is very hard to read. Locals and parameters carry meaningless names such as objArr, obj2, valueOf2, obtain2, cls and i2. One variable called iInterface holds any kind of reply. invoke reuses its proxy parameter to hold its return value. writeParcelable writes a bare literal 4 even though the class already declares a named constant for the Parcelable tag. I want the names to say what each value is, with behaviour and wire format left exactly as they are, so the parcel layout can be reviewed and maintained safely.

The class is a dynamic-proxy InvocationHandler. Object methods are handled locally, and only toString is supported. IBinder methods go to handleIBinderMethod. asBinder returns the proxy itself. Every other call is marshalled by transact into a data parcel, which holds a header of parameter types and in-out flags and then each argument with a presence flag. It is sent with code 42, and the reply is read back by readReply, or directly for IWindowManager.openSession. The logic holds together, but almost every local is named after its type or a library call: obtain and obtain2 for the data and reply parcels, valueOf/valueOf2/arrays for message fragments, arrayList/arrayList2 for tasks and binders. readReply stores every kind of result in a variable called iInterface.

The worst spots are where a name actively misleads. In invoke, the proxy parameter obj is overwritten with the result and then returned after the if/else, so the same name means two different things. In writeParcelable the tag is written as a literal 4, although VAL_PARCELABLE = 4 is declared right above with a comment about it. A reader can't tell the two are supposed to match, and if one changes the other silently drifts.

I'll treat this as a pure rename. Parameters become proxy/method/args, which matches InvocationHandler. In invoke the parcels become data and reply, and transact's second parcel becomes reply. In readReply the result becomes result. Message fragments become methodText, argsText, remoteText and typeText. The loop and element names in reconstructIAppTaskContainer, reconstructParcelableArray, isWindowManagerProxy and readInOutParamsFromReplyParcel get domain names. writeParcelable will use VAL_PARCELABLE, and the constant's comment will say "this tag" rather than "the literal 4". I'm deliberately leaving the hand-built StringBuilder messages, the new String(...) fallback and the Arrays.toString calls whose results are discarded alone. Rewriting them would be tidier, but it would mix behavioural risk into what should be a mechanical change.

The only real structural edit is in invoke. I'll return straight from each branch of the openSession check instead of reassigning the parameter and returning after the if/else. A return inside try still runs the finally block, so both parcels are still recycled on every path, including exceptions.

I also need to check scoping. In transact, the second loop can reuse i because the first loop's variable is out of scope. The two catch clauses there, and the two in readReply, can each name their exception e because every catch has its own scope. In handleIBinderMethod the two argsText locals sit in separate branches. In invoke, the toString StringBuilder lives inside the inner if block, so a second stringBuilder declared after that block does not shadow it. The constructor parameter renamed to remote still assigns this.remote through the explicit this. readReply's catch-and-rethrow of the readException failure stays as it is.

Nothing outside this file should need changing, since no public signature changes apart from parameter names, though callers of the public transact method probably deserve a quick look. Tests should confirm that the wire format is unchanged. writeParcelable must still emit 4, then the class name, then the fields. The argument section must still write 0 or 1 presence flags in parameter order. An openSession call on an IWindowManager proxy must return a new IWindowSession proxy and recycle both parcels. toString must still produce "MethodInvocationProxy: " followed by the remote, and a raw transact must still raise the RemoteException with its args text.